The AppLovin interstitial adapter is hard to read and maintain. Its log messages, its button-detect callback and its "describe" text are built by small helper objects with unclear names and numeric selectors. Two fields are typed with vague names. To learn what gets logged you have to chase several other classes. The sibling rewarded and native adapters and the event forwarder are being cleaned up the same way. I want the interstitial adapter to state its log text and callbacks inline, with clear types, while the messages, the describe string and the retry behaviour stay exactly as they are.

Right now `describe()` builds "bid id:  " + adUnitId + " ad type: Interstitial" by calling `StringBuilderUtils.appendWithSuffix`. When `disableAutoRetries` is set, `requestAd` logs through `debug_brL6HTI` with a `MultiActionFunction(this, 12)`. The number selects the message, so a reader can't see the text without opening that class. In `showAd`, when `AdUtils.creativeJsonEnabled` is on, the button-detect callback comes from a class in a moloco vast package, created with a numeric selector and `this`. What that class does with the detected creative type is unclear. The same branch also reads `DebugHelper.state` into a local it never uses. The fields `loadResponder` and `expirationResponder` are typed `LoadCallback` and `ResultMapper3`, and neither name says what they carry.

The fix is to say each thing where it is used. `describe()` becomes plain string concatenation. I have to keep the double space after "bid id:" so log output and anything that matches on it stay the same. A null `adUnitId` renders as "null" either way. The retry log becomes `XMediatorLogger.INSTANCE.debug(placement, () -> describe().concat(" - Disabling auto retry"))`. Passing a supplier keeps the message lazy, as the helper object did. The button-detect callback becomes a `Function1<CreativeType2, Unit>`. It logs `adDescription + ": " + creativeType` at debug level under `placementKey` and returns `Unit.INSTANCE`. I can't confirm this matches what the old selector class did, so I'll look at it before settling the message format. I'm also dropping the unused `DebugHelperState` local.

For the fields, `loadResponder` and the `requestAd` parameter become `MaxLoadCallback`, and `expirationResponder` becomes `Function1<MaxAd, Unit>`. That needs the `MaxAd`, `Unit` and `Function1` imports. I could have left the helper classes alone and only renamed them. Lambdas are better here because each one is used once, and keeping them inline puts the message text next to the decision it describes. It also matches what the forwarder and the rewarded listener now do with `debug`/`info` and lambdas.

Other code has to follow. Every caller of `requestAd` must pass a `MaxLoadCallback`. Whatever assigns `expirationResponder` must supply a function from `MaxAd` to `Unit`. `DebugHelper.attachButtonDetect` must accept a `Function1<CreativeType2, Unit>`. `XMediatorLogger` needs a `debug(String, supplier)` overload that takes a lambda. I still need to check each of these. If the helper classes have no other users left, they can probably go, but I'll confirm that first. The lambdas capture `placementKey` and the local `adDescription`, which are fixed at creation, so nothing changes underneath them later.

Tests should pin down the exact `describe()` string, including the double space. With `disableAutoRetries` true, the debug message should read describe() followed by " - Disabling auto retry", and "disable_auto_retries" should be set to "true" on the ad. With the flag false, neither the log nor the extra should appear. Another test should confirm that with `creativeJsonEnabled` on, the callback passed to `attachButtonDetect` gets a description ending in " ButtonDetect" and logs the creative type under the placement key.